The auction screen starts a network request for the auction and its products, and the request keeps running after the user leaves the screen. When the screen is closed mid-load, the results still arrive and get handled for an activity that is already gone. That wastes work and risks updating dead UI. The work should stop when the screen is destroyed.

Right now, when NetworkUtils.isConnected is true, the activity builds Observable.zip over auctionOb and productsOb. The BiFunction pairs the first emission of each into an Auction, and a consumer or the error consumer runs afterwards. The result of the subscription is thrown away, so nothing ties the request to the activity's lifecycle. If the user backs out or the activity is destroyed while the calls are in flight, the callbacks still fire. They probably touch views or start fragment work on a finished activity, and the subscription holds a reference to the activity until it completes.

My fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be the choice if more subscriptions appear later. Here there is only one, so a single field is enough. The field stays null when the device is offline and the request never starts, which is why onDestroy needs a null check. Disposing a subscription that has already finished does nothing, so that case is fine. A test should check that destroying the activity while the zip is pending stops both the success and error consumers from running, and that destroying without a request does not crash.